FareboxEvent's methods that store msg_id, msg_data and msg_seqno are named like getters (getMsg_id(Integer) and so on). The class reads confusingly, and anything that looks for setters by the usual naming convention cannot find them. These methods should follow the standard setter naming.

Today each of the three fields has a proper getter, such as getMsg_id(), and a void overload with the same get name that takes a value and assigns it. A comment on the first one says JAXB reads and writes the field directly, so the odd names have been tolerated. Still, the overloads look like getters. Any bean-introspection tool, mapper or reflection that wants setMsg_id and the others will treat these properties as read-only. I'm renaming the three to setMsg_id, setMsg_data and setMsg_seqno. The comment that explains the misnaming then no longer applies, so it goes too.

Leaving the old names in place as deprecated aliases isn't worth it. They would keep the same confusion alive. Before renaming, I need to search the project for callers of the one-argument get forms and switch them over, since they will stop compiling. I also need to check that the JAXB or other mapping setup doesn't change behaviour now that these properties have setters. A test should round-trip each field through its setter and getter.